The indicator classes refer to theme colours through opaque slot names such as colorSlotAg, colorSlotAaUpper and colorSlotO. They also use a helper called toZeroBased that does not say what it converts. From these names, nobody can tell which colour an indicator line defaults to or which slot holds the value-label text colour. That makes it error-prone to review defaults or change the palette. The RMO indicator should refer to theme colours and the factor conversion by names that describe what they are. Its saved settings and on-screen colours must not change.

Today the RMO indicator's toString writes its factor through MovingAverages.toZeroBased. It then writes four colour fields, 3 to 6, whose defaults are colorSlotAg, colorSlotAaUpper, colorSlotAbUpper and colorSlotAcUpper on the ThemeColors source. load assigns those same four slots to colour indices 0 to 3 through putColor. The comment in toString already says each default must match the slot load uses for the same index. computeValues builds PlotPoint entries with colorSlotO as the label colour. The names say nothing about the colour, so pairing a default with load is checked by eye, letter by letter.

The ThemeColors fields and the MovingAverages helper are being renamed across the indicators. The neighbouring indicators move to orangeAccent, noticeColor, tealTwo, redFour, greenThree and labelColor, and to MovingAverages.codeToIndex. FisherTransform's calls also move from AssetCatalog onto MovingAverages. This class has to follow or it will not compile. I am mapping colorSlotAg to orangeThree, colorSlotAaUpper to tealTwo, colorSlotAbUpper to redFour, colorSlotAcUpper to greenThree, and colorSlotO to labelColor. The toZeroBased call becomes codeToIndex.

I am keeping this a pure rename and not touching how defaults are supplied. For example, I am not pulling the four slots into a shared table used by both toString and load, even though the matching comment hints at one. That could look cleaner, but it would differ from the sibling indicators, which keep the same paired form. The tealTwo, redFour and greenThree trio shows up in every indicator here, so the shared pattern stays clear. Field numbers, the other default values (81, true, 0) and the branch that picks getColor(2) stay exactly as they are. Settings strings written before the change should therefore still parse the same way.

The main risk is putting a slot into the wrong index, so toString and load must use the same new name at each index. Any remaining references to the old slot names or to toZeroBased elsewhere in the project still need a search. A test should serialise a default RMO indicator before and after and expect the identical string, because defaults are skipped when they equal the theme slot. It should also check that load followed by getColor(0..3) returns the expected theme values, and that computeValues labels use the theme's label colour.